In the activity that lists all malls, the local variable holding the RecyclerView's layout manager is named `layoutManager1` in both the setup method and the data-loading method. The numeric suffix suggests a second manager exists when only one is ever used, which makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Both `initializeVariables` and `loadMallData` look up `rv_mall_list`, create a `LinearLayoutManager`, and store it in a local called `layoutManager1`. In the first method they set its orientation to vertical, in the second to horizontal, then attach it and a fresh `AllMallListAdapter` over `malls`. The suffix points to a sibling variable that never exists, so it is noise. I'm renaming it to `layoutManager` in both places. It is method-local, so nothing outside these methods refers to it and no field or other method can clash with the new name.

I'm keeping this strictly a rename. The two methods build the same RecyclerView with opposite orientations, and `loadMallData` replaces the layout manager and adapter that `initializeVariables` set up. Pulling that into a shared helper or settling the orientation conflict would change behaviour, so it needs its own decision. A test only has to confirm that the list still renders as before.